In DashboardController, updateLocalMetrics keeps a loop counter that is incremented for each day but never read, and its Javadoc calls this out. Please remove the dead counter and the remark about it. Behaviour must not change; this is a readability cleanup so readers are not misled.

Right now updateLocalMetrics runs its work in a run() method. It first calls DashboardMetricDay.manager.deleteAll(), then DashboardMetricManager.updateDashboardMetric on the metric response. After that it loops over response.getMetricDays(), calling DashboardMetricDay.manager.update for each day. Alongside this it keeps a local int i that starts at 0 and is bumped on each loop pass. Nothing ever reads i. The Javadoc even says so: "The counter i is incremented but never read." A reader who meets an unused counter may suspect a missing log or check, so it is noise.

I will drop the variable and its increment, and trim that sentence from the Javadoc. I will keep the part about deleting all stored days first, since that still holds. Turning the loop into an indexed one makes no sense, because nothing needs an index. The delete, the update calls and the read-back below stay as they are, so no test needs to change. At most an existing test that checks days missing from the response are gone after an update should still pass.